The license validator and the Yoco payment helper each parse the shop API's error body on their own. They read the "error" and "message" fields in opposite order, so the same failure can show different text. Failed API calls should report their error text the same way everywhere.

Today LicenseValidator has a private errorMessage(response) that parses errorBody() as JSON and prefers "message", then "error". YocoPaymentHelper has an almost identical private errorMessage that prefers "error", then "message". Both return null when the body is missing, has no such field, or fails to parse. The duplication is why the two have drifted. I'll write one extension, Response<*>.errorText(), next to ApiService in the api package and delete both private copies. An extension reads naturally at the call sites. A helper object in utils would also work, but the parsing belongs with the API layer.

I'm standardising on "error" first, matching the Yoco copy. The license path only falls back to this after body?.message is null, but it will now pick "error" over "message" when an error body has both. That is a real change, so the test should pin it down. The test should also cover a null body and non-JSON text, both returning null, and empty strings falling through to the HTTP-code message. The payment helper no longer needs its JSONObject import. LicenseValidator still uses JSONObject for its stored data.